Calling getSubItems with an item that is not a GroupItem fails with a ClassCastException. The method even contains an IllegalArgumentException check meant to give a clearer error, but that check is never reached. Non-group items should be refused with an IllegalArgumentException, and the documentation should say so.

Right now getSubItems casts item to GroupItem to compute currentLevel before it checks anything. Only after that does it test whether the item is a GroupItem and throw IllegalArgumentException("GroupItem required"). So a leaf such as an Item never reaches the guard. The cast throws ClassCastException first, and the javadoc describes exactly that behaviour. The fix is to move the instanceof check to the top, before the first cast, and rewrite the javadoc to say that other items get IllegalArgumentException. I'm not dropping the guard and relying on the cast, because the intended error is clearly IllegalArgumentException and it gives a readable message.

The rest stays as it is. Level MAX_LEVELS or deeper still returns null, while level 1 and unknown names give an empty list. A test should assert that getSubItems(new Item("leaf")) throws IllegalArgumentException. It should also pin down the null and empty results so the reorder doesn't disturb them.